The delete buttons in the door-level window tables (overhang, side-fin and overhang-plus-side-fin, for every orientation) each keep the removed row in a local variable named `Wall` that is never read afterwards. This adds compiler and IDE unused-variable warnings to an already very large controller and suggests to readers that the removed row is used later. I want these handlers to drop the row without keeping it. Deleting a row must still remove exactly that row, update the orientation's window total and refresh the table exactly as it does today.

Every delete cell in these tables follows the same pattern. The handler subtracts `ovehang.getNoWindow()` from the matching orientation total field (for example `DoortotalNwindowText` or `DoortotalSEwindowText`) and writes the new value back. It then calls `getTableView().getItems().remove(getIndex())` and refreshes the view with `DisplyWINDShadeTable` or `DisplyWIND_OSTable` on the matching list. The value returned by `remove(int)` is assigned to a local `Wall`, typed `NewWindowTable` in the overhang and side-fin handlers and `WindowOhSfTable` in the combined ones. Nothing reads it afterwards. One handler even says so in a comment: "The removed element is not used."

The problem is noise, not behaviour. There are many of these assignments, roughly one per orientation per table kind, all using the same name. Each produces an unused-local warning, and those warnings bury more useful ones in this file. The name `Wall` is also misleading, because the object is a window shading row and not a wall. A reader could easily assume the removed row is passed on somewhere.

My fix is to keep the call exactly as it is and drop only the assignment, turning each line into a plain statement. That keeps the side effect and leaves out the unused binding. I considered removing through the stored list (for example `NewNOSDoorTablelist.remove(ovehang)`), since each handler refreshes from that list right after. I'm not switching to that. The comments in these handlers stress that removing through the table's items affects whichever list currently backs the table, and I don't want to change which list gets changed. I also don't want to move from removal by index to removal by equality, which could hit a different row if two rows compare equal. Pulling the repeated handler body into a shared helper would be the bigger cleanup, but it reaches well beyond this change, so I'm leaving it alone.

Nothing else depends on these locals. Each `Wall` is scoped to its own `else` or `if` branch inside an anonymous cell's handler. Removing the declarations cannot break a later reference, because any such reference would already show up as a use. The order of operations stays the same in every branch: update the total, remove the row, redisplay. The debug `System.out.println` calls after the branches also stay as they are. In the first handler, the two-line `this.getTableView()...` form collapses to one line, and the renumbering comment after it stays in place.

On edge cases, I'm not changing anything about how `getIndex()` is resolved or what happens if it is out of range. The call is byte-for-byte the same expression, so any existing behaviour there is unchanged, good or bad. I also need to be careful not to touch the places where a removed element genuinely is used. I'll look through the other remove calls in the file and leave alone any whose result is read.

For verification, the file should compile with the unused-variable warnings for these handlers gone. A test of the delete flow should pin down the behaviour for at least one orientation in each of the three table kinds. Start with a table of several rows and delete one. Exactly that row should leave the backing list, the remaining row count should drop by one, and the orientation's total field should go down by that row's window count. The redisplayed table should then match the list.